The magazine profile's subscription offer is incomplete. The screen shows at most one hand-assembled free-trial button. It carries no prices or campaign data, so tracking lacks the campaign id and the thank-you screen reports an amount of zero. Buying a subscription also never records it on the user. The profile should list every subscription the publication really offers, and buying one should be remembered and show its real price. Separately, after a user taps "Sign in" and comes back signed in, the screen still shows the sign-in button instead of the price. It should refresh.

Today `onCreate` reads the issue through `NewsstandServicesClient` and loads the table of contents and recommendations. It then calls one large `show()` that is nested inside `with(issue) { with(interactor) { … } }`, with local `own()` and `buy()` functions. For a paid issue it adds the price button. It then asks `client.trialOffer(publicationId)` for a loose record and builds a `ProductDto` from its fields. It wraps that in a `SubscriptionDto` with `PromotionType.FreeTrialOffer` and no prices. That is why the thank-you amount falls back to `0.0`, and why anything else a real subscription carries, such as the banner campaign id, never reaches tracking. On a successful subscription purchase only the issue is added to the library; the subscription itself is not recorded.

The fix is to stop inventing a subscription and ask for the real ones. I'll move the activity onto the `NewsstandsService` wrapper, which already has `getIssue` and `getUser`, and give it `getSubscriptions(publicationId)` delegating to the client. The else branch then loops over that list and adds one "subscribe" button per subscription, named after `subscription.product.name`. Because these are full `SubscriptionDto`s, prices and promotion type flow through unchanged. The free-trial promotion the tests still expect probably now comes from the data rather than a hard-coded value. Going through the service rather than keeping the raw client keeps the activity consistent with the other callers of that wrapper.

In `buy`, after a successful purchase of a subscription, I add `it.product.id` to the user's `subscriptions` via `getUser(user.userEmail)`. This is a safe call, so a missing user just skips it. `own()` then adds the issue and redraws. The thank-you order uses the issue price for a single issue. For a subscription it uses the first price's amount, or `0.0` when there are none, and `product.credits`, or `0` when that is null. A failed purchase still only shows the "not paid" toast.

For the sign-in problem, `show()` only runs once `loadContents` finishes and again after `own()`. Returning from `HomeActivity` never redraws, so the `!user.isUserLogged()` branch sticks. I'll override `onRestart` to call `show()`. I'm choosing `onRestart` rather than `onResume` because `onResume` also fires on first launch, before the coroutine has loaded anything. That would draw a profile without contents and then draw it again. `onRestart` fires only when coming back from stopped. If that ever happens before loading finishes, `toc` and `recommendations` are still null. `showContents` and `showRecommendations` already return early on null, so it just draws a partial screen until the load completes.

While here I'll flatten the nested scopes into named private functions: `showCover`, `showAccessActions`, `showAddToLibraryDialog`, `buy`, `openThankYou`, `own`, `showIssueActions`, `showContents`, `showIssueLists` and `showRecommendations`. Each uses `issue.` and `interactor.` explicitly. Double receivers make it unclear whether `id` or `name` means the issue or something else, and the new subscription loop would have added another level. I'll pull `loadContents` out of `onCreate` the same way. Behaviour of the cover, share, more-info, category, contents, issue-list and recommendation actions should stay the same. The injected dependency changes type, so the DI graph must provide `NewsstandsService` here; that probably already holds since the class has an `@Inject` constructor.

Tests should pin down several things. The subscribe click tracks `banner_campaign_id` "SPRING". After a completed purchase of product `11`, the thank-you intent's `orderAmount` is the subscription's first price, 39.99. The user's `subscriptions` then contains 11. A separate test should open a paid issue signed out, tap "Sign in", save a user, and cycle the activity through stop and restart. It should then see the price text "$4.99".